The authenticator activity test keeps its own copy of the steps for reaching the login screen: launch it, accept the privacy page if one opens, and hand the result back. It also keeps private idle and wait helpers. The shared sign-in test helper already does exactly the same steps, but only as part of a full sign-in. The two copies can drift apart. Tests that need the login screen without signing in should be able to reuse the shared steps.

Today `SignIn.as(phone, password)` does everything in one method. It calls `clickable()`, builds an intent for `AuthenticatorActivityV2` with `ARG_IS_ADDING_NEW_ACCOUNT` set to true, and accepts the privacy page through `ShadowActivity.IntentForResult` when one is started. Then it fills `et_username` and `et_password`, idles, clicks `bt_go`, waits until the activity is finishing, and asserts the user session started. `AuthenticatorActivityV2Test.open()` repeats the privacy-acceptance block on top of its own `launch()`. It also defines private `idle()` and `waitFor()` bodies that are probably the same as the ones in `SignIn`.

I'll split `as` into two parts. A public static method returns the activity right after the privacy page is handled. `as` calls that method and then does the credential entry and the assertion. Doing it this way, rather than making the test's `open()` public, keeps the launch intent in one place, including `clickable()` and the add-account extra. One thing still needs a check: that `launch()` in the test built an equivalent intent, so that `open()` behaves the same after it delegates. The test then drops its copies of `idle` and `waitFor` and statically imports them from `SignIn`, so those helpers must be public there. The unused imports go away as well. The existing authenticator tests, run unchanged, should pin the behaviour down, and so should any test that signs in through `SignIn.as`.